Picking "offers" in the root activity's navigation, from the bottom menu or elsewhere, only gives a "not available" response today. Users should land on the real offers screen instead, the same way other implemented destinations open, so the offers section is usable.

In KSRootActivity, goToOffers(boolean isOnBottomMenu) just calls notAvailable("offers"), the same stub still used by goToNews and goToSettings. So the navigation contract is met in form, but nothing is shown. An offers fragment, KSOffersFragment in the offers module, now exists to back this destination. The fix is to route through the activity's existing show(isOnBottomMenu, fragment) helper with a fresh KSOffersFragment. That keeps the bottom-menu flag handled the same way as for other destinations and avoids a separate transaction path. It also needs the import next to KSFeedPagerFragment.

I leave news and settings on notAvailable for now. Creating a new fragment on each call matches the one-argument-per-call pattern. Whether show() skips re-adding when offers is already current still needs a look. A test should check that calling goToOffers with both true and false displays KSOffersFragment and no longer takes the not-available path.